The currency exchange confirmation screen doesn't work as intended. Cancel and Confirm don't reach the behaviour they are meant to have, and the per-action helpers can't be reached from the view model. Cancel should take the user back, Confirm should move on to the result screen, and a payment failure should be reported through the global error handler. Until then the exchange flow can't be finished or backed out of cleanly.

In `CurrencyExchangeConfirmationViewModel.dispatchAction`, the `CancelAction` and `ConfirmPaymentAction` branches launch a call to `dispatchAction()` with no argument. That doesn't match the one-parameter function, so these actions never reach their real handlers. The handlers already exist as top-level extension functions in their own files: `dispatchActionDismissBottomSheet`, `dispatchActionShowResult` and `onPaymentError`. But they are declared `private`, which makes them file-private, so the view model can't call them. Two of them read only `navigator`, which the class already declares `internal`. `onPaymentError` refers to an `eventHandler` that isn't a property here; the constructor holds `globalErrorHandler`. The navigator calls `showResult()` and `dismissBottomSheet()` are probably not on `Navigator`, while `navigateBack`/`navigateNext` are used elsewhere.

I'll keep the split-into-extension-files pattern rather than folding the helpers back in as private methods, since sibling view models and `DispatchActionBlock` follow it. That means making the extensions `internal` and widening the view model's constructor properties, `paymentJob` and `mutableState` to `internal`, so module-level helpers can use them. `PaymentSuccessAction` cancels `paymentJob`, so helpers likely need that too. Cancel maps to `navigateBack()`, Confirm to `navigateNext()`, and errors to `globalErrorHandler.handleEvent(UiEvent)`. A test should dispatch each action and check exactly that navigator or handler call happens once, and that state stays untouched for the navigation actions.